The data binding classes call notifyPropertyChanged with hard-coded numbers for the viewModel variable (14 in most, 17 in one). They also do not let a caller set the view model through the generic variable-by-id path. Both should use the app's generated variable id, so that notifications and generic assignment stay correct if the id table changes.

In this binding, setViewModel marks the 0x8 model flag as dirty. It then calls notifyPropertyChanged(14), relying on 14 being the id of viewModel. Nothing ties that literal to the generated BR class. Another binding already uses 17 for the same variable, so the literals have probably drifted. There is also no setVariable override here, so generic code that assigns by variable id cannot reach setViewModel.

I'll import es.velvitro.eleo.BR and pass BR.viewModel to the notification. I'll also override setVariable: when the id equals BR.viewModel, it casts the value to UserAccountViewModel, calls setViewModel and returns true, and for any other id it returns false. The same edit is needed in every sibling binding, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that listeners get BR.viewModel. A value of the wrong type will throw a ClassCastException.